A player's power energy and whether flight is switched on are lost whenever the player is saved and loaded again, because these variables don't persist. Both should be kept with the player, so that rejoining or reloading restores the same energy level and flight state. Tests should also confirm the chestplate's ender-pearl key does nothing while its cooldown runs.

The player variables capability is attached to every Player through a provider that only implements ICapabilityProvider. It hands out the capability, but Forge has no way to save it. So powerenergy and FlightActive exist only in memory and reset when the player is written out and read back. The variables object probably already has writeNBT and readNBT, so the fix is for the provider to implement ICapabilitySerializable<Tag> and pass serializeNBT and deserializeNBT through to them. That beats copying fields by hand in login or clone handlers, because Forge then saves the capability inside the player's own NBT. I still need to check that readNBT handles every field it writes.

The test sets energy to 4 and turns flight on, serializes the player, builds a fresh player in a new world, deserializes the saved tag into it, and checks both values. Using a new player matters, because it proves the values come from NBT and not from leftover state. While in this test class, I'll also pin down that pressing H again during the chestplate cooldown throws no second ender pearl.